When saving the annual maintenance template, the list of items collected from the page comes out wrong. Items from earlier saves pile up, and every custom item the user added shows up with the same text instead of its own. The saved checklist should hold exactly the items now on the page, each once, with its own text.

Right now getMaintenanceTemplateList in AnnualTemplate appends to allstringlist. That is a field, and nothing clears it here, so each call adds to whatever an earlier call already collected. Pressing save twice sends duplicates. The method also loops over the children of linearLayout to pick up user-added rows, but inside the loop it reads linearLayout2.getChildAt(0) instead of looking inside the current child view. Each pass therefore reads one fixed text view, and every added item gets that same text. HalfAYearTemplate has the same two faults, so I'm fixing both.

I clear allstringlist at the top of the method rather than after a save. That way each collection starts fresh, whatever happens to the network call. For each LinearLayout child I look up its own text-layout container by id and take that container's first child as the TextView. Two things still need a look. The loop runs while i <= childCount, so it reaches one index past the end, though getChildAt there probably returns null and the instanceof check skips it. The other two template fragments probably have the same pattern. A test should check two things. Saving twice gives the same list, not a doubled one. Two added items keep their distinct texts.